When fetching a flow from the server fails, the user sees no error. The screen just gets nothing back, and the server's explanation, if it sent one, is lost. I want a failed flow fetch to show an error dialog to the user. If the server's response carries a "message", that message should be shown. If there is no response at all, or it has no message, the app's generic error should be shown instead. Callers that get the flow, or null, should keep working as they do today. This matters so users know why a screen did not load.

Today FlowAsyncTask holds only an application context. In doInBackground it calls the static getFlow, which asks ServerAPI.getFlow for the JSON and returns a FlowModel only when isResponseOK holds and there is a "flow" object. Otherwise it returns null. The raw response is thrown away inside getFlow, and onPostExecute only passes the result to the interceptor. So on failure there is neither the response's message nor an activity on hand to show a dialog.

I'll make the task take a BaseActivity instead of a Context and keep the JSON response in a field. To do that, I'll split the parsing out of getFlow into a private static toFlow(JSONObject). The public static getFlow keeps its signature and still returns the parsed flow, probably because synchronous callers rely on it. doInBackground then calls ServerAPI.getFlow itself with activity.getApplicationContext(), stores the result, and parses it with toFlow. The background thread only needs the application context. In onPostExecute, after both interceptor calls, I'll call activity.showErrorDialog when the flow is null. I pass response.optJSONObject("message"), or null when the response itself is null, and showErrorDialog should then fall back to the generic error. Its parameter order (message, true, null, null) needs a check against BaseActivity.

Edge cases: a response that is OK but has no "flow" also gives null, so the message lookup may find nothing and the generic error appears. That is what the task asks for. The dialog comes after the interceptor, so the interceptor still sees null first. Whatever builds this task now has to pass a BaseActivity, so those call sites need a look. Tests should cover three cases: a failing response with a message shows that message, a null response shows the generic error, and a success shows no dialog.